When the ID token arrives, AdvertisementTokenListener2 builds its sticker-category request through a generic helper that receives the same possibly-null token in three positions. This makes it unclear what is fetched and hides the null case. The call should request the active WhatsApp sticker categories directly, and it should fail clearly on a missing token.

Today, when the token task succeeds, the listener reads the token from the result, which can be null, and passes it to AppUtils.createRequestH2. The arguments are str, str, the literal "tokenResult.result?.token!!", baseApi, and str again. The reply goes to StickerCategoryCallback with the advertisement. The helper's signature says nothing about which endpoint it calls or what happens when the token is null. The intent is the active WhatsApp sticker categories, so I will call baseApi.getActiveWhatsappStickerCategories with the token and keep the same callback. The class comment should say this instead of pointing at the helper.

For the null case I wrap the token in Objects.requireNonNull. A missing token then throws before any request goes out, rather than reaching the API. WhatsappCategoryListener makes the same direct call with requireNonNull, so the two match. A test should check that a successful task with a token enqueues the active-categories call with that token and StickerCategoryCallback. It should also check that a null result throws and enqueues nothing, and that a failed task does nothing.